The category room screen no longer builds. When the web dialog closes, it tries to switch the hall's preview player back on through a helper that does not exist. The poster click also uses a URL-intent builder call that has since been renamed. The screen should build again, pause the preview while the dialog is open, and resume it once the dialog closes.

Today onWebDialogDismiss calls setInteractive(true), but the class has no such method, so the fragment fails to compile. The intent is clear from the dismiss handler. While the web dialog covers the hall, the preview player should stop, and when it closes the player should come back. I'll add a small private setInteractive(boolean) that calls hallManager.updatePlayer() when true and hallManager.stop() when false. I'm routing it through hallManager rather than touching the player directly because hallManager is probably the thing that owns which preview is playing. updatePlayer likely picks the right item instead of blindly restarting. I still need to check where setInteractive(false) is called when the dialog opens, and whether hallManager can be null if dismiss fires after the fragment detaches.

The poster click calls UrlIntentUtil.buildIntent. It probably has to become buildIntentWithMode with the same arguments. This is the same kind of rename sweep other classes are getting, such as the analytics builder moving to withCategory and getEvent. A test should check two things. First, showing the dialog stops the player and dismissing it calls updatePlayer. Second, a poster click still builds an intent that carries the contextMap extra when the map is non-empty.